The access-token preference key is written as the raw string "MELROLIX_ACCESS_TOKEN" in both the setter and the getter. The storage-permission check compares the SDK level against the bare number 23. A key typo in one place would silently break token storage, and the number hides its meaning. Both should use named values.

Right now setAccessToken and getAccessToken in Functions each pass their own copy of the literal "MELROLIX_ACCESS_TOKEN" to SharedPreference. If one copy drifts, the token is saved under one key and read from another, and nothing fails loudly. I'm moving the key into Variables as MELROLIX_ACCESS_TOKEN so both calls refer to a single definition. The string itself has to stay exactly the same, or tokens that are already stored become unreadable after an update. I should also search the project for any other spots using the raw key string and point them at the constant.

The storage-permission check currently compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is that same value and says what it means, so behavior does not change. Below M the method still returns true without asking. A test should confirm that a token saved with the setter comes back through the getter, and that the value stored under the old key is still read.